The big-winnability card in the wallet's instant-wins list no longer builds against the shared UI components. The shared QR button, filled button and annotated-text helper now take differently named parameters, and the highlighted description passes its highlights in a form the helper probably no longer accepts. The card's copy control also seems to have no composable behind it. The card should compile again and look and behave as before. The promotion serial number should appear as a tappable, underlined code in the title colour. Tapping it should copy exactly the same serial number that the QR button shows.

Right now the card calls ShowQrCodeButton with text and onClick. It calls FilledButton with text, onClick and contentColor. It calls rememberAnnotatedText with text and a plain listOf of highlights built from the three participationDescription highlight strings. The shared components now use other parameter names. The QR button takes buttonText and onClicked. The filled button takes label, onClicked and textColor. The annotation helper takes baseText and an annotations list that is probably typed as an immutable list. The fix at these call sites is to rename the arguments. I keep the values the same: onShowQrCodeClicked still gets item.promotionSerialNumber, and the participation button keeps Modifier.align(Alignment.End), the 12.sp font, bodyLarge, maxLines = 1 and the title/onTitle colours.

For the highlights I switch to persistentListOf rather than converting with a toImmutable call. The list is built inline from three fixed entries, so building it persistent from the start is simplest. Compose also treats an immutable list parameter as stable, which a plain List is not, so the helper can skip recomposition. I still need to check that kotlinx.collections.immutable is on this module's dependencies.

The card's comment says the QR button and the copy button act on the same unmodified promotionSerialNumber, but there is probably no composable here for the copy button. I am adding a small private one. It is a Text showing the serial number in the title colour, at 12.sp, bold and underlined, with Modifier.clickable running the click callback. I am not using a Material TextButton, which the bet-placed sheet uses for its copy action. A TextButton's padding and ripple would sit badly inside this card's result column, and an underlined inline code reads better as something to copy. I keep the new composable private so other screens do not start depending on it. It needs the clickable and TextDecoration imports.

A test should pin down a few behaviours. Tapping the underlined serial invokes the copy callback with the exact promotionSerialNumber, with no trimming or formatting. Tapping the QR button passes that same string. Tapping the participation button calls onParticipationClicked. A screenshot check would confirm that the participation button is still aligned to the end and stays on a single line.